The "Mine" screen, like several other screens, opens pages that need a login through the navigator in four separate statements with a throwaway local variable. Other places call the same navigator in a half-chained style. `newInstance()` also stores the new fragment in a local only to return it. The result is noisy and uneven, which makes the screens harder to read and compare. I want these navigations written in one consistent, compact form across the app. Behaviour must not change: the same pages open, and the same entries sit behind the login check.

In `MineFragment.onClick`, four branches repeat the same sequence. They cover the login row, user-info row, signature and avatar, plus messages, favorites and feedback. Each branch gets `Navigator.getInstance()` into a local `callChain`, sets an `ActivityLauncher` target, adds a `LoginGuard`, then calls `navigate()`. Settings and About bypass the navigator with `ActivityUtils.startActivity`. Nothing here is broken. The problem is verbosity and inconsistency: `GovernFragment` already writes `addGuard(...).navigate()` inline after separate statements, while other screens name the local `chain` or `navigator`. `newInstance()` has the same redundant local.

I plan to collapse each navigation into one fluent chain: `getInstance()`, then `setTarget(...)`, then `addGuard(...)`, then `navigate()`. `addGuard` evidently returns something that has `navigate()`, because existing code already chains it. I still need to confirm that `setTarget` returns the `Navigator`, or change it so it does. I considered a small per-screen helper that takes an activity class. I'd rather keep each call site explicit, because targets vary: some launchers carry a `Bundle`, and some callers pass `this` as the target. A helper would either fork or hide that. I'll apply the same shape in the other screens that use this pattern, and in the similar builder and `AgentWeb` call sequences, so the style is uniform.

The order of calls stays the same: target first, then guard, then navigate. Any state the singleton keeps between navigations should therefore behave as before. The comments that explain which entries are guarded stay in place. A test should pin down that each guarded row opens its activity when the user is logged in and goes through the login check when not. It should also check that Settings and About still open directly.